The byte-array serializer sits outside the shared primitive-array machinery. It keeps its own builder type and takes its own kind of element serializer. It should read into the same growable builder the common array base uses and accept an ordinary kotlinx KSerializer for its elements, so it behaves like the other primitive arrays.

Today ByteArrayCodec declares createBuilder as returning a SerializerBuilder. It calls the static SerializerBuilder.ensureCapacity before appending each byte at index size, and its constructor takes an ElementSerializer. The shared array base, ArrayTypeBase, builds its descriptor from the element serializer's descriptor. It then finishes reading by asking the builder for its array, which is ArrayBuilder's territory. So two parallel notions of "builder" and "element serializer" exist. The codec cannot hand its builder or its element serializer to the common path without a mismatch.

Rather than bridge the two with adapters, I'm folding everything onto ArrayBuilder, now a PrimitiveBuffer, and KSerializer. The codec's superclass then extends ArrayTypeBase and forwards newBuilder, readValue, size and writeValues to the codec's methods. Inside the codec, only the builder type, the ensureCapacity call and the constructor parameter type change. The ensure-then-append order and the size increment stay as they are.

I still need to confirm two things. ByteSerializer2.INSTANCE must really be a KSerializer. GrowableByteBuffer probably reaches ArrayBuilder through r83.

A test should decode a byte array longer than the initial capacity of 10, to exercise growth. It should also check that the result is trimmed to exactly the bytes read, and that the descriptor is named after the element plus "Array".